The estimation screen's code is hard to trust when you read it. The second coarse aggregate's share is held in a field named as if it were an admixture. A field keeps the last database row for no reason. The popup's close button has a misspelled name. The doc on selecting an estimate mislabels columns 7, 8 and 11. One worked example in a comment adds its ratios wrong: it says 6 where the sum is 5. Please make names and comments say what the code actually does. Estimates must come out exactly as they do now.

Today every branch of calculateEstimation that handles a second coarse aggregate computes its share of the mix into secondAdmixFactor. It then multiplies that value into coarseResult2, coarseResultKg2 and coarseResultCum2. The arithmetic is right: it is secondCoarseRatio over the ratio sum, times quantity and unitWeight. The trouble is the name. It points readers to admixFactor, so the field needs a javadoc to say it really belongs to secondCoarseRatio. I will rename it to secondCoarseFactor in the declaration and at every assignment and use. There are four such branches: admix plus water, admix only, water only, and neither. Once the name says what the field holds, the explaining comment can go.

Renaming is better than adding more comments because the misleading name shows up at every use site, far from any comment. The rename only touches a field inside this activity. So long as no other class refers to secondAdmixFactor, nothing outside the file changes, and I still need to search the project to confirm that.

lastRecord is a field whose own doc admits it only ends up holding the last row read in onCreate. In the loop over dbHelper.queryAllRecords it serves only as a temporary before estimations.add. I will build the EstimationRecord inline and drop the field, after confirming nothing else reads it. The argument order stays the same: columns 1 to 4, then column 0. In the popup setup, EstimationPopubBtn has a misspelled name. I will call it closeButton and move its lookup under the existing "//Close Button" comment. Its click listener still only dismisses the popup. The (View) casts on findViewById for ca21, ca22 and ca23 are redundant if the project compiles against an SDK with the generic findViewById. The neighbouring coarseResultRow lookups already go without a cast, so that is probably the case.

The comments need fixing too. The javadoc on onEstimateSelected lists column 7 as admix, column 8 as water, and 10 and 11 as second coarse labels. Going by what those columns hold, 7 is the cement admixture, 8 is the water admixture, 10 is the second coarse label and 11 is the first coarse size. In the water-only, single-coarse branch, the example reads "cement 1, coarse 2, fine 1.5 and water 0.5, the sum is 6". That sum is 5, so cementFactor is 1/5 × 1.52, about 0.30, not 0.25. The corrected comment will then match the one already in the no-admix, no-water branch.

Some related cleanup goes along with this. In EstimateAdapter, the listener interface's parameter becomes uniqueId, which matches what the click handler passes. The getAdapter() indirection goes, since the inner class can reach listener directly. The redundant toString on getGrade and the throwaway holder local go as well. In MixDatabaseHelper, insertRecord's timeLine parameter is really stored in STANDARD, so I rename it to standard and drop the comment that had to explain the mismatch. Callers pass arguments by position, so none of them need to change.

No behaviour should move, and a test should pin that down. Pick a fixed set of ratios and inputs for each of the branches that use a second coarse value. The three second coarse result views should show the same formatted values as before. One case should be cement 1, coarse 2, fine 1.5, water 0.5, quantity 1, no admix and no second coarse. That case should give a cement factor of about 0.30, which confirms the corrected comment. Opening the popup should still list every stored record in query order. Selecting a card should still hand onEstimateSelected the bare unique id, and the close button should still just dismiss the window.